The helper that switches the two answer boxes on and off is called `disableClicks`, yet passing `true` enables them and `false` disables them. Call sites such as `disableClicks(true)` read as the opposite of what they do. One other activity's comment even has to warn "despite the name". The method should be renamed so its name and parameter say what they do, with behaviour unchanged.

Right now `disableClicks(boolean b)` passes `b` straight to `setEnabled` on `linear_answer_3` and `linear_answer_4`. So `disableClicks(false)` in setup and in the correct-answer branch for `linear_answer_4` turns the answers off. The call in the animation end listener, right after the counting prompt starts, turns them back on. The logic is correct, but the name reads backwards, and that invites someone to "fix" a call by flipping its argument. I'll rename it `setAnswersEnabled(boolean enabled)`. Inverting the parameter so the old name fits would also be possible, but then every call site would have to flip its argument, which is riskier. The new name is consistent with Android's own `setEnabled`.

It is a pure rename, so every call site in this file must use the new name. Sibling activities declare their own copies of the same helper, some on `linear_answer_4` and `linear_answer_5`, and one is public. They should be renamed too, along with the "despite the name" doc comment. Whether anything outside those classes calls the public one still needs a look. No test needs new assertions. It should only confirm that the answers stay disabled until the animation ends.